The participant screen can crash when an async data or error callback arrives after the fragment is detached from its activity, for example after the user navigates away. These late callbacks should be ignored quietly, so that leaving the screen mid-request never crashes the app.

Both callbacks, the success one and `onError`, call `activity.runOnUiThread` directly. `activity` is the fragment's host, and it becomes null once the fragment is detached. The request outlives the fragment, so a response that lands after the user leaves dereferences null and crashes. The error branch has the same problem in a second place: it passes `context` to `Toast.makeText`, and `context` is also null after detach. The success branch then casts `activity` to `ParticipantActivity` inside the posted block. That means it reads the property again at a later time, when it may have changed.

My fix is to capture `activity` once into a local. If it is null, return early. Then use that same reference for `runOnUiThread`, for the cast, and as the Toast's context. I prefer this to checking `isAdded` because it also pins a single reference for the deferred block. Still, `dataList` and `recyclerView` are touched inside the posted runnable, and that probably deserves a look if the view is gone by then. A test should fire each callback after detach and assert that nothing crashes and nothing is updated.